The density provider is hard to read and awkward to consume. It leans on identifiers whose meaning is unclear. It builds its eight-entry supported list from an unclear source, and it returns a Density type that callers cannot easily relate to the window. Callers want createDensity to return the current WindowMetrics for a context, computed with the provider's helper. The supported list should say plainly which window inset types it covers, still in the same fixed order. The default-helper constructor and the null-parameter checks should keep working as before, so existing users see no change in behaviour.

Today DensityProviderImpl checks its helper argument with t_2.e, a null check whose name tells a reader nothing. It then fills supportedDensities through u_2.g from eight getters on w0_2.n_2 (h, g, b, d, j, f, k, c), and nobody can tell from those names which values these are. The default-argument constructor uses bit 0 of the mask to pick DensityCompatHelper.Companion.create() over the passed helper, and it never reads the k_2 marker. createDensity checks the context and delegates to the shared DensityCompatFactory instance, passing the provider's helper, and returns a Density.

The need is clarity at the boundary. What callers really want from this provider is the window's current metrics, so I want createDensity to return androidx WindowMetrics from WindowMetricsCompatHelper.Companion.getInstance().currentWindowMetrics(context, densityHelper). The list should come from WindowInsetsCompat.Type, in this order: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement, displayCutout. The helper type moves to androidx.window.layout.util.DensityCompatHelper, and its default comes from Companion.getInstance() rather than create(). The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The marker becomes DefaultConstructorMarker and stays unread. I keep the shape of the class, with its two constructors, the bit-0 rule and the single shared factory, so only the types and names move. Rewriting the delegation by hand would instead duplicate logic the helper already owns.

Other code has to follow. The DensityProvider interface must declare WindowMetrics as the return type of createDensity. Its Companion factory hook becomes a Function1 called through invoke, and it keeps handing back the default provider unchanged. The Javadoc on defaultDensity still mentions Companion.create(), which probably wants updating to getInstance(). Every caller that consumed the old Density result still needs a look, because its type changes underneath it.

A test should pin down several things. supportedDensities must have exactly eight entries in the stated order. A constructor call of (null, 1, null) must use the default helper, and (h, 0, null) must keep h. Null helper or context arguments must fail with the parameter name. createDensity must forward the provider's own helper to the shared metrics helper, so two providers with different helpers differ only in that argument.